The shared service registry exposes router, video, login, scan, audio and government services, but nothing for the media (视听) module, news, sharing, comments, common page features or the news list. Callers that need these either cannot reach them or must load each implementation themselves. The registry should hand out these services too, loaded once. Existing call sites also need their older spellings kept working: a getter for sharing, and for the news list both a second field name and a getter. Without this, the new bottom-bar pages, share and comment features cannot be wired up.

Right now SPIInstance is a holder of static fields, each filled once through VocServiceLoader.load, with a few aliases such as playerService pointing at videoFloatWindowService and accountServices at loginService. It has no entry for media, news, share, comment, common features or the news list. Yet code across the app already reads SPIInstance.newsService, SPIInstance.shareService and similar fields. Examples are the paper activity calling startAIBroadcastActivity, channel-news opening through startColumnListActivity, the share-poster helper, and the home and focus bottom-bar items pulling homeFragment and mineFragment. So the registry is what is missing.

I'll follow the pattern the class already uses and add one static field per interface: IMediaService, INewsService, IShareService, ICommentService, ICommonService and INewsListFragmentService. Each is loaded eagerly. For the news list, newsListService is an alias field assigned from newsListFragmentService, and getNewsListFactory() returns it, the same way playerService aliases the video service. That way older call sites keep compiling without a second load. A getShareService() getter goes in after the commonService field for Java-style callers. I'm not wrapping these in lazy holders, because every other field here is eager and mixing styles would be confusing.

One edge case: the navigation items use newsService?.homeFragment, so they expect the load may give null when no implementation is registered. I should check what VocServiceLoader.load returns in that case. The aliases must be declared after the field they copy, because static initialisers run in order. A reversed order would fail to compile as an illegal forward reference. A test should check that newsListService and getNewsListFactory() return the same instance as newsListFragmentService, and that getShareService() returns shareService. It should also check that each new field resolves when its module's AutoService implementation is on the classpath.